The content-node type of ContentNodePojo is matched against bare literals (1, 2, 3, 5, 6) across holders, adapters and detail activities. Only a comment explains them, and the comment is not kept in step. Readers must guess what each number means. We want the node types referred to by readable, shared names everywhere, with unchanged behaviour.

Right now CaseBaseHolder switches on content_node_type with case 1, 2, 3 and 5. Only a nearby comment says these mean text, pictures, video and title. CaseDetailAdapter, ArticleDetailAdapter, CaseDetailActivity, InterviewDetailActivity and BaseArticleDetailActivity repeat the same literals, and CaseDetailAdapter also uses 6 for the end node. These numbers are duplicated and unnamed, so a typo or a change to the meaning of a type would be easy to miss. I'm putting named constants on ContentNodePojo itself rather than an enum. The field is a plain int that probably comes straight from the server, so int constants keep it compatible, and they still work as switch labels. Once the holder uses the names, the explanatory comment becomes redundant and can go.

Every other switch or comparison on this field, plus the places that build synthetic title, subtitle and end nodes, should use the same constants. Each constant has to keep its exact value. Otherwise the current grouping of pictures and picIndex offsets would shift. A test should confirm that a mixed node list still dispatches each type to the same show method, that picIndex values are unchanged, and that types with no matching case are still ignored.